The pose code in the witch model's limb-angle method uses local variables with meaningless names: rot1 and rot2 for the raised-arm angles, and f7, f8 and f9 for the attack swing. One declaration is also split oddly across blank lines. The comments refer to these same names, so the maths is hard to follow when tuning or debugging poses. I want the locals to say what they hold, the comments to match, and the rendered animation to stay exactly the same. The same naming should apply to the sibling models that share this logic.

Today, when the witch is airborne, the limb method sets both arms from two literals: a pitch of -2.317994 and a yaw of 0.617994, with the left arm taking the negated yaw. These are held in rot1 and rot2. In the attack block, which runs while field_78095_p is above -9990, f7 starts as the raw swing progress and drives the body twist through the square root and sine. It is then reused for the eased value 1 - (1 - p)^4. f8 is the sine of that eased value times π, and f9 is the head-pitch term. The right arm's pitch is reduced by f8 * 1.2 plus f9. The comment above that block already explains the arithmetic in terms of f7 and f8, and it only makes sense if you keep the mapping from those names in your head.

There is no bug to fix. The problem is that the names carry no meaning. The creeper, mooshroom and at least one other model repeat the same airborne constants and the same swing arithmetic under their own opaque names (f2/f3, val1/val2, f6/f7, and so on), so the witch should match whatever names those files use. I'll use armPitch and armYaw for the raised-arm angles. I'll use swing for the progress value, swingArc for the eased sine, and headTilt for the head-pitch term. I'll also join the split declaration of the eased sine onto one line.

I considered giving the raw and eased swing values separate names, since the variable really changes meaning when it is reassigned. I'm keeping a single reused swing variable instead. That keeps the statement order and arithmetic exactly as they are, and it keeps the witch in step with the sibling models, which also reuse one variable. The comment's worked example needs to be rewritten with the new names: for p = 0.5, swing becomes 0.9375 and swingArc is about 0.195. Stale names in comments would be worse than the old names.

The arithmetic must stay exactly as it is. The right-arm pitch expression mixes float and double through the 1.2D literal and is cast back to float, and I won't reorder or simplify it. headTilt reads bypedHead.field_78795_f, so it must still be computed after the head angles are set, and the existing comment saying so stays. The RArm2 copies of RArm's angles inside the airborne block are untouched.

A test should pin down the output and not the names. For a fixed field_78095_p, such as 0.5 or 0.0625, and a fixed head pitch, the body yaw, the arm pivot positions and the right arm's pitch, yaw and roll should equal the values produced before the rename. The airborne branch should still give both arms pitch -2.317994 and yaws of 0.617994 and -0.617994. The same checks are worth running on the creeper, mooshroom and other renamed models.